On the "who has access" screen for a shared knowledge article, removing one person and then changing another person's right to share does not reliably act on the person the user picked. If two people share an article and I swipe the first one away in edit mode, then tick the remaining person and take back their right to share, the result must keep just that one person with sharing turned off. The removed person must not come back or absorb the change. Getting this wrong silently grants or revokes access for the wrong colleague, so it needs a regression test.

The manage screen, ShareEditPrivilegeActivity, shows the current sharers in the share_edit_privilege_list RecyclerView. In edit mode a row can be swiped away through the activity's onSwiped callback, and rows can be ticked with checkbox_selector. A toggle whose content description is the task_manage string then changes the privilege of the ticked people. Pressing home returns the edited list as the "contactList" extra. The existing test just above checks the plain case, where the privilege of the first entry comes back as 0. Nothing yet covers a removal followed by a selection, which is where positions shift underneath the user.

The risk is that a removal leaves the selection or the privilege change tied to an adapter position or a stale index instead of the person. After the first row goes, the remaining person moves to position 0. A careless lookup could then hit the removed entry, or the wrong one, in the backing list. I want a test that walks this exact order rather than reasoning about it in the adapter, because the bug only shows across several UI steps.

The test reuses the existing helpers. It signs in, writes "Expense rules", shares it with Ben and Dana, and waits for the options screen to finish. It then reopens sharing and goes through txtManage to the manage screen, waiting until two rows are bound. Which of Ben or Dana lands first is not something I want to assume. So I read the name_view text of row 0 before swiping, and later assert against that recorded name instead of a hardcoded one. I call onSwiped directly with ItemTouchHelper.LEFT, since driving a real swipe gesture under Robolectric is unreliable. Between steps I idle so the adapter's notifications settle before I look up position 0 again. The toggle is found by content description through findViewsWithText, because that is how it is exposed. That lookup probably needs checking if the view's labelling ever changes. The test also needs the ItemTouchHelper import.

The assertions pin three things. The returned list has exactly one entry, so the swiped person really is gone. That entry is not the recorded removed name. Its privilege is 0, so the toggle reached the person who was actually picked.